The comment in runHint says hintIndex lets HintSoundListener step through the word's letters. That is the wrong listener, and a wrong name there misleads readers. The comment should name the listener that really drives the hint sequence. Separately, the dX and dY defaults should be written plainly as zero float literals.

Today runHint removes the touch listeners, sets hintIndex to 0 and calls hintNextLetter(hintIndex). The comment above it credits HintSoundListener with stepping through the letters. As I understand the hint flow, the scale animation listener, HintScaleAnimListener, is what moves the index forward. That part sits outside this function, so I still need to check that HintScaleAnimListener exists and that it is the one that increments hintIndex. If so, the only fix is to correct the name in the comment. runHint itself stays as it is, and so does the rest of the hint code.

While I am in this class, I also tidy the dX and dY declarations. They use 0.toFloat(), which says the same thing as the literal 0f in a roundabout way, so I write 0f. The value and the type stay Float, and every read and write of dX and dY stays the same. Neither edit changes behaviour, so there is nothing new to test.